The cart screen tests accept two spellings of the total price, such as "¥0" or "¥0.0" and "¥2940" or "¥2940.0". That hides which format the cart really shows. They should insist on the one-decimal form so that a formatting regression gets caught. There is also no check that the standalone cart activity shows the same cart as the fragment flow. That check should confirm the activity hosts the cart page and shows the correct total for items the user has already added.

Right now two tests in CartScreenTest wait on a disjunction. The unchecked-goods case accepts "¥0.0" or "¥0", and the quantity-change case accepts "¥2940" or "¥2940.0". The cart probably always formats the total from a double, so it shows one decimal place. The lenient checks would still pass if someone switched the formatting to integer output, which is exactly the drift I want to catch. I'm narrowing each waitFor to the single ".0" form. I'm not adding a helper that normalises both spellings, because normalising would hide the very difference I care about. Only the expected string changes. The surrounding flow stays as is: the clicks, the toast assertions and the server.cartOf polling.

I'm also adding a test for CartActivity. It logs in as kiosk01 and adds quantity 2 of item 1003 under 1455 through the existing add helper. Then it builds the activity with Robolectric's setup(). The cart loads asynchronously, so I wait for two conditions together. First, the fragment in the container must be a CartFragment. Second, tv_total_price inside ll_buy must read "¥28.0", again in the one-decimal form. Checking both inside one waitFor avoids racing the cart load. I assume item 1003 is priced so that two units total 28. The test data or fake server still needs a look to confirm that. No production code changes for this.